The service still carries some clutter that static analysis flags and that makes it harder to read. In the edge-toggle branches, each of the four cases builds a binder object into a one-off local variable and fully qualifies the nested binder class. The start command reads preferences through a redundant outer-class `this` qualifier and leaves trailing whitespace on that line. I want this tidied so the code reads cleanly and the warnings go away, with no change at all in behaviour: the same preferences are written and the same edge views are updated. The same kind of tidy-up is wanted across the other classes in the project.

Right now the service handles an edge toggle by reading the old value of RIGHT_EDGE_SWITCH_PREF or LEFT_EDGE_SWITCH_PREF and writing the opposite through prefsPrivateEditor. In each of the four branches it then declares a final local named binder, set to new TasKarouService.TasKarouServiceBinder(), and calls updateHorizontalEdgeView on it with the matching HorizontalTriggerEdge and the new boolean. That local is used exactly once. The outer-class prefix is redundant because the code sits inside TasKarouService. In onStartCommand, preferences come from TasKarouService.this.getSharedPreferences(...). The qualifier does nothing there, since this already is the service, and the line ends in stray whitespace.

None of this is a functional bug; it is noise. I plan to inline each binder into a single expression, new TasKarouServiceBinder().updateHorizontalEdgeView(...), using the simple nested name. I considered hoisting one shared binder above the if/else so it is created only once. That would change where the object is made and how the branches are shaped, though, and this pass should stay mechanical: one fresh binder per toggle, exactly as today. I also leave the duplicated branch structure as it is, because merging the branches means rewriting logic, and that goes beyond removing redundancy. For onStartCommand, I drop the qualifier and call getSharedPreferences directly, keeping Common.PREFS_NAME and MODE_PRIVATE as they are.

The same habits show up elsewhere, so I fix them together. TasKarouSettings has the same redundant TasKarouSettings.this qualifier in onStart and onResume. Common.toastMessage stores the Toast in a throwaway local. getEdgesHeightRatioPrefValue qualifies Common's own constants with the class name. OpenSearch fully qualifies ContentResolver even though it already uses the simple name in the line above. Quickdroid and ColorPickerPreference cast the results of findViewById. Dropping those casts depends on the generic findViewById signature, so I still need to confirm that the compile SDK level provides it; if it does not, those casts must stay.

There is no new behaviour to test. What matters is that toggling an edge still flips the right preference, still calls updateHorizontalEdgeView with the matching edge and value, and that the CHANGED flag is still set afterwards. A simple check is to toggle each edge twice and confirm both the stored boolean and the edge view's visibility each time. The project should also build cleanly with the casts gone.